The icon picker's naming is misleading. The field that holds the search menu item is called as if it were the pack-swap item, and the comment above it has to warn that it holds the search item "despite its name". The adapter calls the chosen pack a size in pixels, although the value is only a pack index: 0 for material, anything else for legacy. This already shows up in its own comments. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the same packs, the same filtering and the same swap flow.

In the activity, onCreateOptionsMenu looks up R.id.search_menu, stores it in swapItem, takes the SearchView from it and attaches the expand/collapse listener. In onOptionsItemSelected, the R.id.swap_menu case collapses that same item before calling switchIconPack. So the field is the search item, and the name only made sense beside the swap case that uses it. I'll rename it to searchItem. The comment in onCreateOptionsMenu then no longer needs the "despite its name" apology. I'll keep only the note that onOptionsItemSelected collapses it before switching packs, because that ordering matters: collapsing lets the collapse listener restore filtered items before the adapter is cleared.

The adapter has the same kind of problem. Its constructor takes "pixels", it keeps "iconSize", and setIconSize passes that value to IconSets.getIcons. Yet the activity passes packIndex, which is documented as 0 for material and 1 for legacy. IconFilter also branches on iconSize == 0 to choose the material name array. I'll rename the field to iconPack, the constructor parameter to pack, and the method to setIconPack. The class Javadoc and the IconFilter comment will change to talk about a pack index. The fixed 120×120 cell comment said the size "does not follow iconSize", which was confusing. It will now say the cell size is the same for both packs.

Outside the adapter, this touches every caller of setIconSize and the IconAdapter constructor. switchIconPack is the caller in this file. The packIndex Javadoc and the comment in switchIconPack both mention setIconSize, so they need updating too. I should search the project for other references to setIconSize. IconSets.getIcons probably names its parameter as a size as well, and that needs a look so the vocabulary stays consistent, though its behaviour doesn't change. I'm choosing a rename over reworking the logic because the semantics are already index-based everywhere, and only the names disagree.

Since this is purely a rename, tests should pin down behaviour rather than the names. Swapping packs with the search expanded should collapse it and leave the adapter showing only the new pack's icons, with no leftover filtered items. Filtering after a swap should use the legacy name list when the pack is nonzero and the material list when it is 0.